UpdateTest and BridgeTest each build their own throwaway local HTTP server with the same boilerplate: bind to loopback on a free port, route every path to a handler, then start it. The duplicated setup should live in one place shared by the game tests, so each test only supplies its request handler.

Today the setup in UpdateTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, registers the range-serving handler on "/", and calls server.start() as a separate step. BridgeTest repeats the same three steps for its request-recording handler. Both extend GameTest, so a protected static helper there that takes an HttpHandler and returns the started server fits better than a separate utility class. It keeps the loopback binding and the ephemeral port, so tests keep reading the port from getAddress(). Starting inside the helper removes the chance of forgetting start(). Stopping stays with each test, in UpdateTest's @After and in BridgeTest's own cleanup.

Once the helper exists, the InetAddress and InetSocketAddress imports become unused in both test files, and GameTest needs the httpserver and IOException imports. A test should be unchanged: the update download still requests the expected Range headers, and the forget-password GET still reaches the server.